The game screen's media players are not reliably cleaned up. When the activity is destroyed, the background music and effect players can linger and hold resources. If one player throws while pausing, the other is left playing. Both players should always be released and paused cleanly.

Right now releasePlayers calls stop() before release() on both bgmPlayer and effectPlayer. stop() throws IllegalStateException when a MediaPlayer is in a state that doesn't allow it, such as idle or error. Since both players share one try, an exception on bgmPlayer skips cleanup of effectPlayer. release() alone is valid in any state and already stops playback, so I'll drop the stop() calls. onDestroy also never calls releasePlayers, only clearBackgrounds, so I'll call releasePlayers there. I'll check whether any other callers depend on the separate stop.

The pause path has the same coupling: bgmPlayer.pause() and effectPlayer.pause() share one try. If the first throws, the effect player keeps playing. I'll give each its own try/catch so one failure can't block the other. A test should destroy the activity with players in various states and confirm both become null. It should also check that a failing bgm pause still pauses the effect player.